The custom drawer layout calls and overrides DrawerLayout methods through the unclear names `a(...)` instead of the library's public API. It should build against the standard DrawerLayout API, keep ignoring lock requests for a held edge gravity, and register its drawer listener.

Right now the constructor registers `drawerListener` by calling `a(drawerListener)`. The class also overrides `a(int lockMode, int edgeGravity)`, and `setDrawerLocked` reaches the parent through `super.a(...)`. These single-letter names are unclear and do not match the documented DrawerLayout methods. So either the code does not compile against the library, or the `@Override` is not hooked into the real lock-mode path, and the held-gravity guard never runs. I'll switch to `addDrawerListener` and `setDrawerLockMode(int, int)`, keeping the same logic. The override still returns early when `lockedGravities` contains `edgeGravity`. `setDrawerLocked` still calls the superclass directly so its change applies even for a held gravity.

One thing needs a look: whether the other `setDrawerLockMode` overloads (the single-argument form and the View form) route through the two-int version. If they don't, they would bypass the guard. Other call sites in the project that use the `a` names will also need updating. A test should check three things: a lock-mode call for a held gravity is ignored, `setDrawerLocked` still applies the change, and the registered listener receives drawer events.